In the order search screen, when fetching a later page of to-shop or take-out orders fails, either because the server returns a non-success response or because the request errors, the list stays stuck on its loading footer. The user sees a toast but cannot retry loading more. A failed page load should leave the footer in a retryable failed state.

Today both request callbacks in OrderSearchActivity handle only the happy path for paging. On success they call showPage with the right adapter, list and page. On a non-success bean they only toast bean.getMsg(), and in error() they only toast the message. Nothing ever tells mToShopAdapter or mTakeOutAdapter that the load-more attempt is over, so a failed load-more leaves the adapter in its loading state. I'll call loadMoreFail() on the matching adapter in both failure branches. That is the same fix going into the other list screens such as TinCheQuanFragment, GoodsFragment and ThemeListActivity.

I'll guard the call with page > 1, so a failed first-page search doesn't flip the footer of an empty or replaced list into a failed state. Only a real load-more gets the retry footer. I'm keeping success handling inside showPage as it is. A test should check both branches for each order type: a failure on page 2 leaves the adapter in the failed state, and a failure on page 1 does not touch load-more state.